The category click handler that opens the Downloads screen and the various file-category screens reads static default values from the download and file-category activities into local variables and then never uses them. This dead code makes it look as if those defaults affect navigation when they do not. It also ties this handler to the file-category activity for no reason. I want these pointless reads gone so that the handler depends only on what it actually uses. What each tile opens, and how storage permission is asked for, must not change.

Right now, CategoryClickAction.invoke switches on a case index. In case 0 it gets the host activity, reads DownloadActivity.defaultIndex into a local, and calls DownloadActivity.start(host). In every file-category branch it checks AppHelper.hasStorageAccess(). Without access, it calls AppHelper.requestStoragePermission with a PermissionResultAction and a LazyProvider. With access, it reads FileCategoryActivity.defaultCategory into a local such as defaultCategory2 and then calls AppUtils.openFileCategory(host, n) with a literal index. None of these locals is ever read, so the value passed to openFileCategory and the way start is called never depend on them.

The fix is to delete each unused local and the now-unused import of FileCategoryActivity. I could instead pass the defaults into the calls, but that would change which category opens, and the task is to keep behaviour as it is. I keep the literal indices exactly as they are, including the order that does not follow the permission-result codes: 0, 1, 3, 4, 2, 5 against codes 5, 1, 3, 0, 2, 4. DownloadActivity stays imported because start is still called.

One subtle point: reading a static field can trigger class initialisation. For DownloadActivity this does not matter, since start is called right after and touches the class anyway. For FileCategoryActivity, initialisation would now happen only when openFileCategory actually reaches that class. That is probably inside AppUtils, but I still need to check that AppUtils.openFileCategory does not rely on a static initialiser having already run. No other files change at the same time. If defaultIndex or defaultCategory are now unused across the project, they may be removed there too. I will search the project for remaining readers before touching the field declarations.

A test should click each case and check two paths. With storage access, openFileCategory must receive the same index for each case as before, and DownloadActivity.start must still be called for case 0 whenever a host exists. Without access, requestStoragePermission must get the same PermissionResultAction codes and LazyProvider arguments as before. The null-host paths must still do nothing and return Unit. The build should also confirm the file compiles without the FileCategoryActivity import.